On the payment screen, tapping the confirm button does nothing that validates or starts the payment. The button should check the entered amounts and go on to pay, so that cashiers can finish a sale from this screen.

The view model already has an extension, startPay(view), that does the real work. It turns confirmation on up front and turns it back off on each failed check: an already settled closed receipt, a missing discount amount, an entered total below the amount to pay (rounded down to whole units when canRoundUp allows), more than one payment type when quantity control is on, missing payment permissions, and checks against the original receipt's total and payment types. Nothing in the view model exposes this to the layout's click handler. I am adding a small onConfirmClick(view) that launches startPay in viewModelScope. startPay suspends, so a coroutine is needed, and viewModelScope cancels it with the view model. I also need to import startPay.

I am not reusing triggerContinue. It only posts continuePayEvent and skips the checks. Separately, startPay now uses viewState.isConfirmEnabled, canRoundUp and enteredTotal, and those members should be checked to see that they exist. A test should cover two things: a short entered amount leaves confirmation disabled with summ_error_small, and a valid entry proceeds.